The Bluetooth home screen code is hard to read and review. It has leftover names like `arg2`, `tempbm` and `localBluetoothGatt`, Toast calls that pass a bare `0` for the duration, a throwaway local that only gets returned, and old-style reflection with `new Class[0]` and manual unboxing. None of this changes behaviour, but it hides intent and draws IDE warnings. I want this code tidied so it reads clearly. Scanning, connection messages, sending commands and the GATT cache refresh must all behave exactly as they do now.

The screen's BLE code works, but several spots are noisy. In the `LeScanCallback`, `onLeScan` takes its third parameter as `arg2`. That parameter is the advertisement scan record, and the name says nothing about it. In the same method, `tempbm` is first set to an empty string and then right away overwritten with the last seven characters of `deviceSn`. The match against `device.getName()` uses that value, so it is really the expected module name. I want to declare it once under a descriptive name such as `moduleName`. The substring bounds, `deviceSn.length() - 7` to `deviceSn.length()`, stay exactly as they are, so matching does not change.

The broadcast receiver shows Toasts for the adapter turning off, ACL connected, and ACL disconnected, and each one passes a literal `0` as the duration. `Toast.LENGTH_SHORT` is the named constant for that value, so switching to it changes nothing on screen. It only removes the magic number and the lint warning. The message texts stay the same.

`sendRemoteCommand` logs the message, stores the result of `writeTxCharacteristic` in a local `b`, and returns it. I can return the call directly. The UTF-8 encoding of the message stays the same.

The GATT cache refresh is the most involved part. It copies `gatt` into `localBluetoothGatt` for no reason. It looks up `refresh` with an explicit `new Class[0]`, and it unboxes with `((Boolean) ...).booleanValue()`. Since `getMethod` is varargs, `getMethod("refresh")` is equivalent. Casting the result of `invoke` to `Boolean` and assigning it to the primitive `isSuccess` auto-unboxes it the same way. If `refresh` ever returned null, both the old code and the new would throw a `NullPointerException`. It would be caught by the surrounding `catch (Exception ...)` either way, so that edge case behaves identically. I am only renaming the catch variable to `e`, and the log message stays put. The `refreshMethod != null` check is redundant, because `getMethod` throws instead of returning null. I am leaving it in anyway to keep this a pure readability pass, and it does no harm. I considered pulling the seven-character suffix out into a named constant, but renaming the local already carries the meaning, and I don't want this pass to grow.

Nothing outside this class needs to change, because every edit is local to a method body or a parameter name. Anonymous-class parameter names are not part of the override contract. For testing, a device whose name equals the last seven characters of `deviceSn` should still be picked up during scanning. A command sent while connected should still return whatever `writeTxCharacteristic` reports. Refreshing the cache on a valid `gatt` should still return the reflective result, and a failure should still be logged and return false. The three Toasts should still show short-duration messages with the same text.